The profile-picture and SMS-code screens use callback names that describe the wrong behaviour. On the profile-picture screen, tapping the avatar calls a method named `showProgress`, but it actually requests storage and camera permission and opens the image chooser. On the SMS screen, `resendCode` validates and submits the typed code, while `showProgress` posts that code on the event bus. Anyone reading or wiring these views is misled about what a tap will do. The callbacks and helpers should be renamed to say what they actually do. Behaviour must stay exactly as it is now.

In the profile-picture fragment, `showProgress` does not show any progress. It calls `launch()` on a lazily built permission request held in a field named `lazyService`. When READ_EXTERNAL_STORAGE and CAMERA are granted, that request runs `setIntentChooser`, which starts the image chooser for a result. Neither name says "permissions" or "pick an image". `showProgress` is also easy to confuse with the progress methods the view probably inherits through `LoadingView`.

I plan to rename the view method to `choosePicture`, the field to `permissionsRequest`, and the helper to `openImageChooser`. The lazy construction stays, so the request is still registered once and reused. Inside the result handling, the local `substring` becomes `path`, since it holds the path taken from the URI before decoding. I also want to remove a bare `presenter as ValidateProfilePicturePresenter` statement in the create-view code. Its result is never used, so removing it only drops a cast whose result is discarded. The cast that matters, used to call `loadUser()`, stays.

Because `showProgress` belongs to `ValidateProfilePictureView`, the interface and the avatar binding's click handler must be renamed together, or the build breaks. The SMS view has the same problem, so I am fixing it now rather than leaving a second misleading `showProgress`. In `ValidateSmsCodeView`, `resendCode` becomes `submitCode`, because it checks the 5-character, not-all-blank code. `showProgress` becomes `postSmsCode`, because it posts `SmsCodeReadEvent`. The SMS fragment and its binding's click dispatch need matching updates. A quick test should confirm that tapping the avatar with a non-zero click id still triggers the permission flow and then the chooser. It should also confirm that the two SMS click ids still reach the submit and post handlers, not swapped.